After the notification-triggered speed-up animation, the result page should report how much memory was freed. It almost never does: it nearly always shows the clean-phone message, because nothing effectively measures memory before the cleanup. Users should see the actual percentage freed, and a test should guard this.

In `ResultNextActivity`, the coroutine waits 1.2 s after the finished state appears. It then calls `MemoryUtils.getMemoryUsage()` into `f` and immediately calls it again to compute `diff`. The two readings are taken moments apart, so `diff` is almost always 0, and the page falls into the exact-zero branch that shows the clean-phone message. The "before" reading has to be taken before the animation starts. I capture `f` in `onCreate`, next to the click listener and ahead of `launch`, so the later subtraction compares the start with the end of the run. I don't add a new field; a local captured by the coroutine lambda is enough. The formatting of the result string stays as it is.

The test builds the page with `setup()`, so the first reading is taken under Robolectric's starting memory state. It then changes the shadow `ActivityManager` memory info to 2 GiB available out of 4 GiB total, so the final reading differs. It runs the main looper until the next activity starts and asserts that the `resultResult` extra is "共清理25.0%". That expected value depends on what the shadow reports at creation, which I still need to confirm.